The fragments in this module, including the email compose screen, each extend a different base: some name a Hilt_-prefixed class directly, others extend MPMFragment or feature-specific variants. They should all share one common base fragment, so that setup, binding and view model access work the same way everywhere and behaviour stays predictable.

EmailComposeHnjhFragment is annotated @AndroidEntryPoint, but its superclass is Hilt_EmailComposeHnjhFragment with the binding and two view model type arguments. Why a fragment names that class directly is unclear, and it ties each screen to its own superclass. Some of its siblings use MPMFragment, MPMFeedbackFragment or MPMEmailUsFeedbackMVVMFragment instead. I want every one of them on com.talderia.base.BaseMPMFragment with the same three type parameters, keeping @AndroidEntryPoint so injection still runs.

This file already overrides viewModel as a property delegated to viewModels<MPMEmailUsViewModel>(), so switching the superclass is enough here. EmailUsFragment and BottomSheetEmailUs still override getViewModel(). They need a viewModel property whose getter returns their existing instance, and their calls need updating to match. A test should check that each migrated fragment still gets its dependencies injected and that viewModel returns the same instance the fragment observes.